When the user taps or drags the seek bar in the verse player, playback jumps to where the thumb was before the touch, not where the user just put it. The jump always lags one touch behind, so seeking feels broken. Seeking should land on the position the user actually picked. The same behaviour shows up in the other verse and chapter player screens, so those should be fixed the same way.

The touch listener on the seek bar in VersePlayerFragment51 reads touchedBar.getProgress() straight away. It multiplies that by the duration divided by 100, calls seekTo, and updates currentTimeText. It then returns false so the SeekBar handles the event itself. That ordering is the bug. The bar only updates its progress from the MotionEvent after this listener returns, so the value read here is the old one and the seek goes to the previous spot. I could work out the target myself from the event's x coordinate and the bar's width. That would mean redoing the SeekBar's own padding and thumb maths. It is simpler to post a Runnable onto the bar and let it run the same percentage calculation once the progress has been updated.

The posted code still reads the static mediaPlayer when it runs, not when the touch happens, while playerIdle is checked only at touch time. Probably the player could be released in between, so that is worth a look. The integer truncation of duration / 100 stays as it is. The sibling fragments share this listener, so each one needs the same deferral. VersePlayerFragment162 also has a comment saying "before this event", which becomes wrong and needs correcting. A test should touch the bar at a new position and check that seekTo receives that new progress times duration / 100.